Call sites across the benchmark-group and fee-association code still cast the result of ManagedObject.get(...) to Integer even though the attribute is already typed. The casts add noise, and they hide whether the types really line up. They should go, with behaviour left as it is.

In WeightMoStringifier.toString, the group id and the parameter's PARAM_ID are cast to Integer before they are passed to getAssociatedIndexId and AssignmentIndex.createAssocKey. The same pattern shows up in IndexMoStringifier, IndexDropAction, AssignIndexMoAction, AssocProvider, ShareAssocInfoProvider, CompositeFeeAssociationsPanel and OfficialIndexAssignmentCheck. If get is generic over the attribute's declared type, which the new uncast assignments to Integer in these files require, every cast is redundant. Dropping them lets the compiler check the types instead of deferring a mismatch to a runtime ClassCastException.

I am not adding intermediate helpers or local variables. Removing each cast in place keeps the edit mechanical and easy to review. Null values behave the same as before: both an explicit cast and an inferred one let null through, so the existing null checks on indexId and assocMo still apply. I still need to check that UdGroupType.ID and BenchmarkUdGroupParamType.PARAM_ID are declared as Integer attributes, so that overload resolution for createAssocKey stays the same. A compile is the main check. Existing tests of the weight and index columns should pass unchanged.